There is no test showing that a phone-number change made in settings reaches colleagues. When Lin Wei changes his number, Chen Yu's phone should pick it up at its next contacts sync and show it in Lin's department listing. The settings tests should cover this end to end, acting as two users on one device.

OrgStructActivityTest already has the helpers this scenario needs. onThePhoneOf turns the device into a given user's phone: it idles every looper's queue so the previous user's pending work is stored, signs in through WorkbenchSignIn, clears preferences, and then restores that user's database and settings. indexOf finds a department row in the org list by its "dept " name. Both are package-private or private, so SettingActivityTest, which lives in another package, cannot call them. I will make them public rather than copy them. A copy would drift from the original and would have to repeat the looper idling and the per-user restore exactly.

The new settings test switches to Chen and syncs, switches to Lin and runs the change-phone flow through verification, then switches back to Chen. It triggers syncContacts(false), waits until the department 11 member row shows 13900000077, and opens OrgStructActivity for Engineering. The test should pin down that Lin's row, found through the list, opens with the new number. It also calls OrgStructActivityTest.sync, which probably needs to be reachable from there too, so that needs a check.